The Correction class (wrong/right/why) is wired to helper types whose names say nothing about what they do. The empty serializer array comes from ColorScheme, missing-field errors go through UiHelpers, and unknown fields go through Logger. The encoder's default-element check is also called without saying which element it is about. The class should use the standard kotlinx.serialization and Kotlin runtime types directly. Behaviour must stay the same: "wrong" and "right" are required, "why" falls back to "". Malformed input must fail with the library's own exceptions, so callers and other data classes see consistent errors.

Correction's generated-style serializer builds a three-element descriptor: "wrong" and "right" are required, and "why" is optional. The constructor checks the seen mask against 3. Every helper it relies on comes from a grab-bag of oddly named classes. The descriptor is a SerialDescriptorBuilder. The empty type-parameter array is ColorScheme.EMPTY_SERIALIZER_ARRAY. Missing fields go to UiHelpers.throwMissingFields, and unknown indices go to Logger.throwUnknownField followed by return null. The $serializer also carries a Serializable2 annotation whose purpose is unclear. None of these names reflect the serialization runtime they stand for. That makes the code hard to read and ties it to types that have nothing to do with serialization.

Two spots look like real correctness concerns, not only naming. First, the unknown-field branch calls a helper and then returns null. If that helper ever returns normally, deserialize hands back null instead of failing. Second, the encode path calls shouldEncodeElementDefault with only the descriptor. The standard CompositeEncoder method takes the descriptor and the element index. Without the index, the format cannot decide per element whether "why" should be written when it holds its default.

My plan is to point every import at the real types. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginExceptionsKt and PluginHelperInterfacesKt come from kotlinx.serialization.internal. UnknownFieldException comes from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. The unknown-field branch becomes a direct throw new UnknownFieldException(index), so no null return path is left. The missing-field check calls PluginExceptionsKt.throwMissingFieldException with the same seen mask, the required mask 3 and the descriptor. I keep the trailing throw null so the final fields stay definitely assigned. shouldEncodeElementDefault gets index 2, which is the "why" element. I drop the Serializable2 annotation, since the real GeneratedSerializer needs no marker.

I could wrap these runtime calls in a small local helper so that only one place depends on internal APIs. I'd rather not. The sibling data classes (MyWord, WordGroup, WrongAnswer) are moving to the same direct imports, and one shared convention across all of them is easier to follow than a per-class shim. The Companion field's type also changes from CorrectionCompanion to CorrectionSerializers, which matches how MyWord and WordGroup name theirs. That class has to exist with the same role. Anything else in the project that refers to CorrectionCompanion by name probably needs updating, and I still need to check for such references.

Edge cases. The element order ("wrong", "right", "why") must stay put, because indices 0..2 and seen bits 1, 2 and 4 depend on it. A payload with only "why" gives seen 4, and 4 & 3 is 0, so it must still raise the missing-field error. A payload with both required fields but no "why" must produce why = "". When "why" is "", it should be omitted unless the format asks for defaults to be encoded. Now that the call passes index 2, that decision is made for the right element.

A test should pin down these cases. A round trip of Correction with a non-empty why should come back equal. A why of "" should be absent from the output under default settings and present when defaults are encoded. Decoding JSON that lacks "wrong" or "right" should throw MissingFieldException. A decoder that reports an index outside 0..2 should cause UnknownFieldException, never a null result. I'd also check that equals and hashCode still cover all three fields.